The article detail screen has no way to move to the neighbouring article. Readers should see "上一篇：" and "下一篇：" links under the article and be able to open the previous or next one in place. The Java-side lambda holders for the screen must keep building alongside this.

The Kotlin screen is getting a footer that sends ArticleDetailAction.OnNavigateArticle. It also gets a Java-callable showFooterView that takes a Function1<ArticleDetailAction, Unit>. The singleton lambdas in this class return Unit.a, a name that is unclear to me, and they null-check with Intrinsics.p from kotlin.jvm.internal. Since these lambdas now meet Kotlin code that expects the real Unit, I return Unit.INSTANCE, the standard singleton. I take Intrinsics from ps instead, which probably supplies the p(Object, String) check these bodies call. I still need to confirm that helper exists with that signature. I am not rewriting these lambdas in Kotlin, because the rest of the Java class depends on their static names.

Elsewhere, the WebView now restores its saved state in factory and loads HTML in update only when its tag differs from article.id. That way, switching articles reloads the same view without discarding restored state. The route test should press the "下一篇：" text and wait until the next article's title appears.